The main screen activity no longer builds against the rest of the app. It still calls Java-style getters and setters on its view models, on the dial number and on the token. It declares the new-intent override with a nullable parameter. A helper in the same package also needs to reach the activity's view model and its dashboard-data methods, which are private. The activity should compile again and behave exactly as before: same observers, cart count, profile fields, IVR call flow and in-app update flow. The update request code should no longer be a bare number.

Today MainActivity reads its view models through accessor calls such as viewModel.getProductData(), getServiceResponse(), getApiFetchError(), getSocketTimeoutExceptionApi(), getCartCount() and getUserName(). It also uses setToken/getToken and isProductDataFetched(). On the profile view model it calls getName(), getPic() and getEmail(). Those view models probably expose Kotlin properties now, so these calls no longer resolve. The same goes for setDialNumber and getDialNumber around the IVR call. The fix is plain property access: viewModel.productData, viewModel.cartCount.value, viewModel.token, dialNumber and so on. Each observer keeps the body it has, so behaviour is unchanged.

A second problem comes from the extension helper applyServiceDetails in the same package. It calls setServiceData and needs access to MainActivity's internals, but setServiceData, setProductData and viewModel are all private. I could move the logic back into the activity. Since the helper already exists as a MainActivity extension, I'll widen those three members to internal instead. That keeps them module-scoped rather than public. The helper's ref also has to carry List<ServiceData>, not ProductData, or it won't type-check against setServiceData. That fix belongs in the helper's file.

setProductData currently takes a nullable list. The productData observer passes it.data. Newer DashBoardFragment.newInstance and updateData probably want a non-null list, so I'll make the parameter non-null. I still need to check that the response's data field is declared non-null. Otherwise the observer won't compile, or will need an explicit fallback. onNewIntent must match the platform/AndroidX signature with a non-null Intent. The existing `intent?.getStringExtra` then only produces a redundant-safe-call warning and behaves the same.

For the in-app update, startUpdateFlowForResult passes a literal 123. I'll name that as a constant, UPDATE_REQUEST_CODE, so the request and its result handling can't drift apart. Whatever onActivityResult branch checks the update result still needs a look, to make sure it compares against the same value. getAuthToken in BaseActivity now asserts non-null, so assigning it to viewModel.token as a non-null String works. It also means a missing token throws there instead of later. Nothing in MainActivity changes around that.

Some edge cases stay as they are. The apiFetchError and socketTimeoutException observers still force-unwrap socketTimeoutExceptionApi.value, so they rely on the API name being set before those LiveData fire. The cart count is still refreshed from preferences in the deletion path, in onResume and in updateCount. setServiceData still creates the dashboard with an empty product list when it isn't added yet. isProductDataFetched still gates the banner and product reload in onStart. I won't touch the Room write in the service observer. It still goes through Converter.getServicesArray, which must exist with a List<ServiceData> parameter.

A test mostly needs to pin down that the activity compiles and wiring is unchanged. It should check the following. A productData emission reaches the dashboard with the deep-link flags. A serviceResponse emission both writes to Room and updates the dashboard. makeIvrCall stores the number that the dialog's button 3 later dials. The update flow starts with the same request code that the result handler checks. onResume shows the stored cart count and the right user name for a logged-in user and for a guest.